The delete button in the favourite-zones dialog does not act on the zones the driver has just ticked. It reads its selection from the favourites cache, not from the zone list where the ticks are recorded. As a result it can ask the driver to select an area, or send the wrong ids, even though boxes are checked. Deleting should remove exactly the ticked zones. The delete request should also be addressed the same way as the app's other driver-service calls. After a successful delete, the favourites list should reload.

Today `onClick` builds its zone list from `FavoritesCache.savedZones`. If that list is empty, no request goes out and the driver is only asked to pick an area. Otherwise it removes duplicates through a `HashSet`, builds the delete request and posts it to a hard-coded `DeleteDriverFavoriteZones` URL. On success it dismisses `MyZones.zoneDialog`, shows "Delivery Areas Deleted" and starts the owner's favourites reload task. The zone dialog's adapter now keeps the ticked ids in `ZoneAdapter.selectedZoneIds`, and the new save listener reads from there too. So the delete path is probably looking at a stale or unrelated cache, and that is why the ticks are ignored.

I'll point all three uses (the debug print, the emptiness check and the `set.addAll`) at `ZoneAdapter.selectedZoneIds`. Keeping `FavoritesCache` in sync with the adapter instead would mean two stores to reconcile, so I'd rather use the one the UI writes to. The URL gets wrapped in `ServiceUrl.of(...)`, matching the other request sites in `TimingData`, `SearchData` and the save listener. The reload call has to become `parent.owner.new FavoriteZonesLoadTask()`, because that is the task name on `MyZones` now. The `MyZones` side still needs a look to confirm it matches. Whatever still writes `FavoritesCache.savedZones` needs a look too, to see if it can go.

Edge cases stay as they are. An empty selection still sends nothing. Duplicate ids are still sent once, though in `HashSet` order, not tick order as in the save listener. Because the selection is a static list, I should check whether it is cleared between dialogs, or earlier ticks will leak into a later delete. A test should pin down that ticking zones and pressing delete posts exactly those ids, each once. It should also check that an empty selection sends no request, and that a success dismisses the dialog and triggers the reload.